The expression node classes for arrays and assignments use placeholder parameter names such as paramList, paramObject, paramBindings and paramAdEventProcessor. These names say only the type, not the role, so the constructors, equals and evaluate are harder to read and review than they need to be. The comments also quote those names. I want the parameters in these classes to have names that describe what they hold, with the comments matching. Nothing else should change: construction, equality and evaluation must give the same results they do today.

In ArrayExpr the constructor takes a List of Expression and a NamedToken. It passes the token to the superclass and copies the list into a fixed Expression array in the items field, so later changes to the caller's list do not reach the expression. equals returns early on identity, otherwise it requires exactly the ArrayExpr class and compares the items arrays with Arrays.equals. evaluate runs each item in array order against the same Bindings and AdEventProcessor and collects the raw values from getValue. All of this is sound. The trouble is only that the parameter names carry no meaning. I'll rename them to items, token, object, bindings and processor.

The one naming trap is the constructor. A parameter called items shadows the field of the same name. The field assignment already uses this.items, and the size call and toArray must take the parameter, so the copy still goes from the list into a new array of the same length. I'll keep the this. qualifier on the field side and read the finished constructor once more for that. The comment that says later changes to paramList do not reach the expression has to name items instead, or it will point at a name that no longer exists. The cursor bookkeeping in equals is unclear to me. I'm leaving it exactly as it is and changing only the names next to it.

Assignment uses the same pattern in its constructor, equals and evaluate. I'll give it the same names (key, inner, token, object, bindings, processor) so the node classes read alike, and other node classes probably deserve a look for the same cleanup. No test should need to change. The existing coverage should still pin down a few things: mutating the source list after construction leaves an ArrayExpr unchanged, equality is element-wise and requires exactly the same class, and evaluation keeps item order, with an empty array giving an empty list.